Several connector behaviours are wrong. Connectors that a pool drops, because it is over its max, idle too long, failing validation or invalid on return, are never closed, so their sockets stay open. A TNS reply that times out or is cut short leaves the connector looking valid, so it can be reused out of step. A DPS reply that ends early is silently truncated instead of failing. An HttpGet host URL that already has a query gets a second "?". Enabling the reaper in config does not start it. These fixes need tests.

Today ConnectionPool.returnToPool removes a connection from its vector when the connection is invalid or the pool is over max, but it never calls close on it. The reaper paths behave the same way: pruning for "exceeded pool max", "exceeded idle timeout" and a failed validate ping all call removeConnection without closing. A connector that fails validation at creation is only logged. For a TNS connector this means the server keeps a socket that nobody on our side will ever read or close again. I want every removal to close the connector. The pruning path is the exception, because a caller may still hold that connector. There I close only if I can lease it. The pool's returnToPool also gets called from AbstractDataConnection.returnToPool, so I make that method synchronized, which keeps a return from overlapping other synchronized work on the same connector.

In TNSConnector's receive, only IOException sets the connector invalid. A ConnectorException, which is probably what a timeout, early EOF or oversized length becomes, passes through and leaves the connector marked valid with the socket out of step. I add a separate catch that calls setInvalid and rethrows. That seems better than widening the IOException handler, because it keeps the original message and avoids a second log line.

DPSConnector's read loop breaks on end of stream, and the code then sets a length shorter than the one declared. That quietly corrupts the reply. I throw a ConnectorException that reports how many of the expected bytes arrived, and before throwing I clear m_contentSent and mark the connector invalid.

Three smaller bugs come along with these. HttpGetConnector appends '?' even when the host URL already has a query, so I continue with '&' in that case. startReaper returns early when the reaper IS enabled, so the condition is inverted. notifyConfigListeners iterates m_registry.keySet() directly. The lock is reentrant, so a listener that registers or unregisters from inside its callback modifies the map mid-iteration. I iterate over a copy instead, which means such changes only take effect on later calls. I also make m_elements volatile, since other threads probably read it after a reload, and I build the pool logger name from getName() rather than the Class's toString.

For tests I need pools of other connector types without a second config template. A small helper reuses CONFIG, swaps the connector type, and optionally does one text replacement, such as adding nonuseTimeout or reaperEnabled. The HttpGet test checks that "x=1" in the URL plus a sent "a=1" yields "x=1&a=1".

The TNS test runs against a local ServerSocket. I take two connectors from a pool whose max is 1 and run one exchange on each, so that the server side accepts their sockets. Returning the second one while the pool is over max must close it, which the server sees as read() returning -1. I then return the first, sleep past the one-second nonuse timeout and call reapPools, and its socket must close as well. Next, a server that reads the request and closes without replying must make getResponseString throw ConnectorException and leave isInvalid true. For DPS I send a header declaring length 5 followed by only two bytes, and assert that the message says "End of stream after 2 of 5 bytes". For the reaper I count threads named "ConnectionReaper" before and after startReaper with reaperEnabled="true", expect exactly one more, and stop it afterwards so the test leaves no thread behind.